Unit-scaled prices fail with the count phrasing: "1만원짜리 3개" should compute 30000 but isn't recognised. Also, when a Korean operation phrase has a compound left side, the operator should apply to that whole left value, not just its last number.

The koreanUnit regex matches a number, a Korean unit such as 만 or 천, and then an optional 원. That means in "1만원짜리 3개" it also consumes the 원 that belongs to 원짜리. After scaling, the 짜리 is left without its 원, so countPattern, which needs "원짜리", no longer matches. I only want to consume 원 when it is not followed by 짜리, so I add a negative lookahead, (?!짜리), inside an optional group. Plain "1만원" still loses its 원 as before. I prefer this to loosening countPattern, because countPattern's anchored shape stays strict. A test should pin "1만원짜리 3개" to 30000 and "1.5만원" to 15000.

Separately, the branch that rebuilds "$leftOperand$operator$rightOperand" splices the left text in raw. If leftOperand is itself an expression, say "1+2", and the operator is * or /, precedence binds only its last term. Wrapping it as "($leftOperand)" fixes that. I still need to check that cleanExpression accepts parentheses. A test should cover a compound left side with multiplication.